The MIDlet keeps the screen it is on in a public static int called `a`: loading, press to start, main menu, Game2play, How2play, About, tank over, the recall menu, and the game canvas. Paint code, the key handlers, the FieldMover tick, the music restart check, the test helper and every test that checks navigation all read it. A one-letter name says nothing about what it holds, and searching for it is hopeless. The field should have a name that says it is the current screen, so the screen-state logic and the assertions on it can be read and searched.

Right now `Aquarium_N60.a` is a public static int that starts at 0. Its doc comment lists the values: 0 loading, 1 press to start, 2 main menu, 3 Game2play, 4 How2play, 6 About, 10 tank over, 15 recall menu, and 20 once the game canvas takes over. `End()` sets it to 10. The FieldMover `run()` picks `obj.scroll()` when it is 20 and `intro.scroll1()` otherwise. The music restart condition skips when it is 15. The branch that leaves the tank for the recall menu sets it to 15. The comments around these places also call it "a", which reads badly next to ordinary prose that uses "a" as an article.

I'm renaming it to `screen`. The doc comment already calls it the screen state, so the name matches what the code says about itself. I'm keeping it a static int and keeping the numeric values unchanged. Turning the values into named constants or an enum would be a larger change that touches every comparison and every test literal. A plain rename keeps the behaviour exactly the same and leaves that step for later. The comments that mention the field need to change with it: the field doc, the `End()` doc, the music-restart note, and the note where the tank hands over to the intro. Otherwise they would point at a name that no longer exists. Other one-letter statics like `k`, `dn` and `dn1` stay as they are for now.

Because the field is public and static, every outside reader has to move too. The test helper `Phone.restart()` resets it to 0 along with the other statics. StartTest polls it while the loading bar runs. IntroTest checks it after each menu navigation. RecallTest checks 15, 20, 10 and 2 through the recall and game-over flows. TankTest checks that it is still 20 after a death. I should also search the rest of the sources, since intro paint and key code probably branch on it in places I haven't reread yet. A stale reference would fail to compile, so the compiler will catch any I miss.

No test needs new behaviour pinned down. The existing assertions are the proof: the same numbers at the same points in navigation, now read through `screen`. If they still pass, the rename did not change any transition. That includes loading to 1 after the bar fills, the round trips into Game2play, How2play and About and back to 2, and the hand-off to 20.